StampUtils depends on a set of homegrown packages for signing, ASN.1 values, name entries, byte helpers and the weak identity map. Those duplicate Bouncy Castle and greenDAO, which the project is moving to, and because StampUtils implements the in-house interfaces, it cannot be passed anywhere that expects the standard library types. I want StampUtils to build on Bouncy Castle and greenDAO directly. Signing, verification, stamp name entries, the weak-value map and the block multiply output should behave exactly as they do today. Callers should only have to follow the libraries' own method names.

Today StampUtils implements the in-house DsaSigner and IdentityScope. It reads key material through public fields. The key's parameters hold order, generator and modulus, and the private and public keys hold x and y. Byte reversal, random numbers and long packing come from ByteArrays, BigIntegers and Pack. The signature math reverses the message into a non-negative m and draws k until it is below order. It computes r as generator^k mod modulus mod order, and s as k·m + x·r mod order. Verification uses m^(order−2) as the inverse of m and returns true only when the recombined value equals r. None of that logic needs to change. What changes is the set of types it is written against.

The most direct route is to implement Bouncy Castle's DSAExt and greenDAO's IdentityScope and to switch every type reference to its library equivalent. I could instead keep the local interfaces and wrap the library types in adapters. That would leave two parallel vocabularies and still would not let StampUtils be handed to library code, so I am not doing it. The local crypto.Engine, Mode, OutputGenerator and the params OutputParameters, KeyPairParameters and Parameter stay local. Their signatures are probably being moved to CipherParameters in the other files, and I still need to confirm that. The casts from CipherParameters to KeyPairParameters and OutputParameters only hold if those classes implement CipherParameters.

The field-to-getter mapping has to be exact. Order becomes getQ(), generator becomes getA(), modulus becomes getP(), x becomes getX() and y becomes getY(). ParametersWithRandom exposes getRandom() and getParameters(). When no random source is supplied, the default comes from CryptoServicesRegistrar.getSecureRandom(). The name style side moves to X500NameStyle, with AbstractX500NameStyle supplying stringToValue. Entries become RDN objects in the same Vector, so call order is kept.

Several helpers must be checked for identical semantics, not just a similar name. Arrays.reverse has to return a reversed copy the same way ByteArrays.reverse did. Otherwise the caller's message array could change, or m could come out different. createRandomBigInteger must draw from the same bit length, so the rejection loop still ends with k in [0, order). Pack.longToBigEndian writes high at offset 0 and low at 8. That only matches the old output if Pack.writeLong was big-endian, and I need to verify this before trusting the block multiply.

greenDAO's IdentityScope calls the bulk removal remove(Iterable), not removeAll. So that method gets renamed, and any caller that used removeAll needs updating. The body still takes the ReentrantLock in context and clears the entries for the given keys from the HashMap in data. The other IdentityScope methods still need a look against greenDAO's exact signatures so the class compiles.

Tests should pin a sign-then-verify round trip on small fixed GOST3410Parameters. They should also check that verification rejects r or s equal to 0 or equal to order, and that the inverse step gives w = 4 for order 11 and m = 3. A further test should confirm that the message array is unchanged after signing. For the other roles, I want a known-answer check on the block multiply output bytes to catch any byte-order slip. The last two cases are that addEntry keeps insertion order and that remove(Iterable) drops exactly the listed keys.